The J40 add-farmland test stops once the add screen saves and finishes. It never checks that the farmland list the member started from shows the new farmland when they come back to it. A list that fails to refresh after an add would still pass. The journey should also cover the return, so the new entry ("南湾地") shows up in the list.

Right now the test routes to FarmlandListActivity and opens it with launchNext(). That hands back a plain Activity, and the test keeps no hold on its lifecycle. It taps the header button to open AddFarmlandActivity, fills in the crops, area, centre and date, saves, and waits for the add screen to finish. Then it only checks the backend state. Nothing returns to the list, so the test never sees whether the list reloads after the add. To model the return I need to drive the list's lifecycle.

I'll build the list myself with Robolectric.buildActivity(FarmlandListActivity.class, nextStarted()).setup() and keep the ActivityController. That is the same pattern the test already uses for the add screen. After the add finishes, listScreen.pause().resume() plays the user coming back. Then I wait until the decor view's texts contain "南湾地". I use waitFor and not a direct check because the reload is probably asynchronous. I keep the existing backend assertions after it. The import for FarmlandListActivity has to be added. The class comment should say the list shows the new farmland on return. Paging and the soil-institutions path are covered separately in the farmland list test, so this test only pins down the refresh on return.